DeviceCommandTask is built on the in-house ezpm.reactive Emitter/SingleOnSubscribe pair, so it can't be passed to RxJava's Single.create. Callers want device commands available as standard RxJava Singles, so they can compose them with the rest of the reactive code.

Right now DeviceCommandTask implements ezpm.reactive.SingleOnSubscribe and overrides execute(Emitter). It switches on this.type and hands the device and emitter to HCNetSDKServer methods such as emitDeviceTask. Because the interface is home-grown, nothing in RxJava can consume the task directly. I want it to implement io.reactivex.SingleOnSubscribe, which means overriding subscribe(SingleEmitter) and keeping the switch body the same. Writing an adapter that wraps the old interface would leave two parallel abstractions in place, so I'd rather migrate.

The catch is that the HCNetSDKServer helpers, starting with emitDeviceTask, now receive a SingleEmitter. Their signatures, and probably how they signal completion (onSuccess/onError instead of whatever Emitter exposes), need updating. Any other callers of execute or of the ezpm.reactive types also need a look. A test should create a Single from the task for each type and check that it emits exactly one success or one error.